The steps for opening the filter drawer's search bar and reaching its suggestions list are copied into more than one map test. Each test clicks the filter menu item, finds the text field and focuses it itself. Tests should get the focused search bar and the suggestions list from the shared map screen helper. That way the steps live in one place and stay consistent.

Today SearchBarTest keeps its own private static helpers for opening the filter drawer. They click the R.id.filter menu item through the activity's shadow, idle, find criteria_search_text, request focus and idle again. A second helper casts criteria_suggestions to a ListView. MarkerTapTest writes the same steps out inline. The MapScreen class these tests already drive has the activity, idle() and listView(), so these belong there as instance methods. Then the tests call screen.openSearchBar() and screen.suggestions() in place of the statics and the inline steps.

MapScreen needs EditText and ListView imports. SearchBarTest drops its copies along with the imports that go unused, and MarkerTapTest drops its inline block. The suggestions() method should look up the view fresh on each call rather than caching it. Tests poll it inside waitFor, so they always see the current view. I keep the focus request and both idles exactly as they were, so the suggestion behaviour the tests depend on does not shift. The existing search-bar and marker tests already cover this. They only need to keep passing.